Several magic-screen tests (rank, analysis, efficiency, outbound and probably others) repeat the same six steps to check that picking an end date in last year is refused with the end-before-start toast. Collapse this duplication into one shared check so the scenario is written once.

Each of these tests does the same thing right now. It clicks R.id.rl_chooseDate, accepts the start picker with "确定", turns the end dialog's wheel_view_year to the previous year, confirms, and waits for the toast "结束时间必须大于开始时间". The only thing that changes between tests is which Activity gets clicked. So when the dialog titles, the wheel id or the message text change, every copy has to be fixed. They all already extend MagicTest, which holds helpers like dialogShowing, tapIn and turn. That makes MagicTest the natural home. I'll add a protected static endBeforeStart(Activity) next to those helpers.

I'm not making this a JUnit rule or a parameterized test. It is a trailing step inside longer scenarios, so a plain helper call fits best. Once the steps move, java.time.LocalDate goes into MagicTest, and the now-unused LocalDate imports leave the callers. OutboundTest also loses android.app.Dialog. In RankTest and the others, Dialog may still be used elsewhere, so I need to check before dropping it. The behaviour itself should stay identical: same clicks, same year offset, same toast assertion.